On the fuel detail card screen, when the server answers the detail request with a failed result (for example "No data"), the loading spinner never goes away. The fuel list and chart stay hidden, so the screen looks stuck. A failed answer should end the loading and show the list again.

In FuelDetailCardActivity the callback for the detail request only handles `result.isSuccess()`. That branch launches a Main-dispatched coroutine that fills the list, shows the graph and turns the loader off. There is no else branch, so on a failed result nothing calls `setLoading3(false)`. The existing comment even says the list and chart stay hidden. The fix is an else branch that turns the loader off. It has to go through `CoroutineScope(Dispatchers.Main).launch`, like the success path, because the callback is probably not on the main thread and views may only be touched there. Calling `setLoading3(false)` directly would risk that. I'll also update the comment.

The test should open the cards screen with a `{"RESULT":"FAILED","MSG":"No data"}` answer and wait for the main looper with `ReportScreenRule.idle()`. It should then check that `loadingView` is GONE and `rvFuelList` is VISIBLE. That pins down that the spinner ends and the list comes back.